The generated completed-event handler delegates, including the one for PromoteLabelItems, upcast `this` to MulticastDelegate or Delegate before calling TypeSafeInvoke, BeginInvoke and AsyncEndInvoke. These casts add clutter and may trigger redundant-cast warnings. The calls should be plain, consistent across all the handler classes, and behave exactly as they do now.

Right now Invoke casts `this` to MulticastDelegate to reach TypeSafeInvoke. BeginInvoke and EndInvoke cast it to Delegate to reach the array-taking BeginInvoke and AsyncEndInvoke. The class extends MulticastDelegate, so those inherited methods are already visible on `this`. In Java, an upcast on the receiver does not change virtual dispatch, though it does limit which methods are found to those of the cast type, so for these calls the casts do nothing. I will drop them and call through `this`. I also want the same treatment in the sibling handlers, such as ListCustomFields, ListRightsByFolder, ListSavedQueries, GetHistoryFavorites and ImportPromoteLabelItems, so they stay uniform.

The one case that needs care is BeginInvoke. Without the cast, `this.BeginInvoke(new Object[]{sender, e}, callback, object)` sits inside the class's own four-argument BeginInvoke. The call passes three arguments with an Object[] first, so it should still bind to the inherited BeginInvoke(Object[], AsyncCallback, Object) and not recurse. A test should pin that down: BeginInvoke returns a usable IAsyncResult that EndInvoke accepts. It should also check that Invoke still reaches the target with sender and e in order, and that the ClrVoid casts on the results still hold.